The switch components still build on our in-house UI layer: a custom surface, our own padding and side-inset types, our own insets holder, our own content-colour provider and our own colour transition. The rest of the switch package is moving to the standard Jetpack Compose foundation, material3 and animation APIs. These wrappers now force conversions at every boundary and hide which Compose behaviour we actually rely on. The switch's surface and track composables should use the standard Compose types and calls directly. Their defaults, colours, insets and skip behaviour must stay exactly as they are.

Today the surface composable in `SwitchComponents` takes a `ContentPadding` and a `SidedInsets`. It resolves defaults inside the `startDefaults`/`endDefaults` block and then hands everything to `Surface2.surface`. When defaults bit 32 is set, the insets come from `InsetsAccess.current(composer)`, wrapped as `SidedInsets(holder.insets, Spacer.sides or 0x20)`. The track composable animates its colour with `SwitchTransition.animateColor`. It then pushes the animated value down through `ContentColor.provide`, so the leading and trailing content follow the transition.

The problem is not a wrong result. The types and entry points are our own, while neighbouring code is moving to Compose. `SwitchContent` is switching its row, spacer and ripple to `RowCalls`, `SpacerCalls` and `RippleCalls`. `ComposeContentLambda` now declares its constructors against `PaddingValues`. If this file keeps `ContentPadding` and `SidedInsets`, every caller crossing between these pieces needs an adapter. Two parallel padding and insets types would also linger in the package.

I could keep the wrappers and make them thin typealiases or adapters over the Compose types. That would leave the signatures here untouched. But it keeps an indirection nobody needs, and it still leaves two names for one concept. Since the other files are moving to the real types, I would rather change this file's signatures outright. The mapping is direct:
- `PaddingValues` replaces `ContentPadding` and `WindowInsets` replaces `SidedInsets`, in both the parameters and the resolved locals.
- `SurfaceCalls.Surface` replaces `Surface2.surface`.
- `AnimateColorCalls.animateColorAsState` replaces the transition call.
- `ContentColorCalls.provideLocalContentColor` replaces `ContentColor.provide`.
- For the default insets, I read `SystemBarsHolder.current(composer).systemBars` and restrict it with `WindowInsetsCalls.only`, using `WindowInsetsCalls.Horizontal or 0x20` as the side mask.

The insets default needs the most care. The old side mask was `Spacer.sides or 0x20`, and I am replacing `Spacer.sides` with `Horizontal`. I need to confirm the two carry the same side bits, or the default surface insets would quietly change. Likewise, `holder.insets` becoming `holder.systemBars` assumes the old holder exposed system-bar insets. That is probably true, but it needs a look. The `insetsCache` local switches from `InsetsHolder.viewCache` to `SystemBarsHolder.Companion`, and I should check whether anything still depends on it. The rest of the logic I leave alone:
- the dirty-flag computation and the `shouldExecute` condition;
- the density read after `endDefaults`;
- the enabled/disabled choice of animation target;
- the argument order passed to the surface and the animation.

This is a public signature change on the surface composable, so every caller that passes padding or insets must now pass `PaddingValues` and `WindowInsets`. Those call sites need updating alongside this file. Other users of the removed wrapper types elsewhere in the project also need checking, to see whether the wrappers can be dropped entirely.

Tests should pin down several things:
- With defaults bit 32 set, the resolved insets are the system bars limited to the same sides as before.
- With that bit clear, caller-supplied insets and padding pass through unchanged.
- The track colour animates toward the background colour when enabled and toward the content colour when disabled.
- The leading and trailing slots see that animated value as their content colour.
- A recomposition with unchanged inputs still skips, confirming the skip behaviour did not shift with the new types.